Two composer tests are unreliable. The link-preview test waits on the wrong signal: it can stop waiting before the preview's title is filled in, and then it fails on the title even though the preview would arrive a moment later. The signed-out test assumes the newest alert dialog is the login prompt. It breaks when another dialog is shown too, or when the dialog is only posted later on the main thread. Both tests should wait for, and check, exactly what the user would see.

In linkPostCarriesItsPreview the loop polls until frame_card becomes visible, sleeping 50 ms and idling the main looper, for at most 200 rounds. After that it reads link_title and expects "About". The card probably becomes visible before the fetched title is bound, so the loop can exit with the title still empty. The assertion cares about the title, so I will make the loop poll the link_title TextView itself until its text equals "About". The assertion then reuses that same view. If the preview never arrives, the loop still gives up after the same bound, and the failure message names the real missing value.

In signedOutUserIsSentToLogin the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That only works if the login prompt is the last alert shown and is already up when setup() returns. Neither is guaranteed: the activity may show the dialog through a posted runnable, and other dialogs may appear too. So I will idle the main looper first. Then I go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose shadow title is "Login Required". After the click I idle again, so any posted startActivity or finish runs before the asserts check the next started activity and isFinishing().

Other test files are being made stricter in the same spirit, and some test classes gain @ConscryptMode(ConscryptMode.Mode.OFF). Nothing in this file needs that. The tests should pin down that the submitted post carries the preview, and that the login prompt's positive button leads to MainActivity and finishes the composer.